The register, login, reset-password and other web interface classes compare server return codes against bare numbers such as 1000, 1002 and 1006 scattered across files. Those codes should be referenced through one shared, named definition, so their meaning is readable and a server-side code change touches one place.

In RegisterRSAInterface's failure handler, retCode is compared against the literals 1002, 1000, 1001 and 1005 to pick a Chinese error text; anything else keeps the default message, and registerFail receives retCode and errMsg. The same magic numbers repeat in RegisterInterface, the login, reset-password, reset-code, sport-way, sport-and-eat and user-info interfaces, with 1006 also driving token refresh in some of them. I want one source of truth for these codes, so I'll refer to shared constants in the project's config package (ErrorCode) and import it into each interface instead of keeping per-class constants or an enum, which would need wider changes to the int-based listener signatures.

Behaviour must stay identical: the same codes map to the same strings, the order of checks is unchanged, and unknown codes still fall through to the default text. The constant values need a check that each equals the literal it replaces. A test should feed each of 1000, 1001, 1002 and 1005 plus an unmapped code and assert the resulting errMsg.